The generic API response wrapper exposes its payload through an accessor named getT(), which tells a reader nothing about what it returns. Every screen that handles a response (the OTP dialog, login, account switching, partner validation, notifications and others) reads the payload through this name. The payload accessor should have a descriptive name so response-handling code reads clearly, with no change to behavior.

In OTPValidateDialog, the validate, login and resend-OTP callbacks all reach the payload through response.getT(). The login and resend-OTP callbacks null-check it, and all three cast it to ValidateDealerResponse or LoginResponse before saving the login or reading isOtpRequired(). The name getT() probably comes from the type parameter of GenericResponse, but it says nothing about meaning. I'm renaming the accessor to getData() in GenericResponse and updating every caller in the same change. Keeping getT() as a deprecated alias would avoid touching so many files, but then both names would live on and drift. A clean rename is simple for a plain getter, and the compiler will flag any caller I miss.

The logic stays identical. The null guards, the casts, the order of the session resets before saveLogin, and the dialog dismissal all remain as they are. Besides this dialog, the callers are in NewLoginFragment, SwitchAccountItemListener, PartnerValidationView, LoginView, PromotionView, ForgotPasswordView, AddressSelectionDialogFragment, NotificationView and any other users. Anything that deserializes into the wrapper still needs a look: if the backing field name is involved in JSON mapping, the field itself must not be renamed by accident. A test should confirm that a parsed response still returns its payload from getData() and that login still saves the LoginResponse.